Tapping a story in the news list opens the wrong story once the list has been narrowed by typing in its text filter. It should open the story that was tapped. Opening a story also refetches the whole feed on the UI thread, which makes taps slow and can fail.

Right now onListItemClick in news fetches the feed again with XMLfunctions.getXML, parses it, and takes nodes.item(position). That works only while the row position matches the item order that loadRSS saw. With the text filter on, the visible rows are a subset, so position 0 can be any item, and the tap opens whatever item happens to be first in the feed. A position past the end gives a null element. Doing a network fetch and a parse on the UI thread on every tap is also wrong in its own right.

The adapter already holds RowData objects built by loadRSS, each with mTitle and mLink. So I plan to read the tapped row through parent.getItemAtPosition(position), which respects the filter, and put its title and link in the bundle. I'll also fix the Javadoc. Blog needs the same fix. The static lists probably need to map to the row's mId. A test should filter the news list down to one row, tap row 0, and check that the story opened carries that row's title and link.